On the settings screen, turning push notifications off is forgotten if the user leaves with the system back key: reopening the screen shows the switch on again. Separately, "check for updates" reports "已经是最新版本" whenever the installed version reaches the server's minimum version, even if a newer current version exists. Both need to reflect the real state.

The switch listener starts or stops JPush and sets SWITCH_STATUS to "0" or back on, but it never writes that value to mCache. The value is probably only saved on some other exit path, so leaving with onBackPressed drops it. That needs a look. Rather than adding another save in onBackPressed, I store "switchstatus" in mCache inside the listener right after SWITCH_STATUS changes. Then every way of leaving the screen sees the same stored value. A test should toggle sb_ios, press system back, start a new activity and expect the switch to be off.

For updates, checkVersion() compares sVerName with the sMinVersion field, although both minVersion and currentVersion are parsed from the reply. I make the method take the array to compare against and pass sCurrentVersion. The parameter keeps the name sMinVersion, so it shadows the field and the body can stay as it is, including the length==2 guard. The comment should say what is really compared. A test should cover an installed version above minVersion but below currentVersion (1.2 against 1.3) and expect the "有新版本" toast.